The chronic patient detail screen has two problems. First, when it is destroyed it calls onDestroy by hand on every tab fragment it gets back from the pager adapter, on top of the lifecycle the fragment manager already runs for those fragments. Second, the tag dialog shown from onResume is built only once, so later prompts keep the first bean's title and listeners. Teardown should leave tab lifecycles to the framework, and each new prompt should show the current bean's data.

Right now onDestroy loops from zero to baseFragmentStateAdapter.getCount(), asks getItem(i) for each fragment and calls fragment.onDestroy() directly. Only then does it call ChronicFragmentFactory.releaseFragments() and unregister from EventBus. Calling a lifecycle method ourselves is wrong. The fragment manager owns these fragments and destroys them through its own lifecycle, so this is at best a duplicate call and at worst a call on fragments that are in some other state. getItem is also the adapter's hook for supplying fragments, so it probably hands us fragments through the factory rather than the ones the manager holds. I'll drop the loop and keep the factory release and the EventBus unregister. That means the Fragment import is no longer used and can go. The onDestroy doc comment needs updating too.

showDialog builds a TagDialog only when mTagDialog is null, so the title and the yes listener capture the first mBean forever. I'll rebuild the dialog whenever it is null or not showing. If it is already on screen I leave it alone, so two quick onResume checks don't stack two dialogs. The sibling DTP patient detail screen gets the same two changes so both stay consistent. A test should show a dialog for one bean, dismiss it, call showDialog with a second bean, and check that the title and the yes action reflect the second bean. It should also check that a second call while the dialog is showing reuses the one on screen.